When the distribution price report (COMPriceDistActivity) fails to load because of a network error, the "Loading" dialog never goes away and the user gets no feedback. A failed load should close the loading dialog and show an "ERROR" message, so the screen isn't stuck.

In COMPriceDistActivity, the background task's doInBackground catches IOException, prints the stack trace and returns null. The ProgressDialog opened in onPreExecute is probably only dismissed from the runnable posted after a successful parse, so when the request fails nothing dismisses it. The spinner stays up forever and the user learns nothing. I will handle it in the IOException branch itself. Since doInBackground runs off the main thread, I post a runnable with runOnUiThread that dismisses progressDialog and shows a long Toast reading "ERROR". That needs the Toast import.

I'm leaving the other catch branches alone; only the IOException path changes. The sibling report activities (arrivals and price, state/dist/RM) get the same handling so that every report level behaves alike. The RmReportsTest case aFailedLoadClosesLoadingAndSaysError should cover each endpoint, including comm_arrival_price_rep_dist, and check that the loading dialog closes and "ERROR" appears when the request fails.